Adding a PelbeTix follow writes the record to the local Realm, but the caller's response callback is never answered with the result. The update callback passed along does nothing when the insert finishes, so whoever started the add never learns whether it succeeded or which entity was stored. The locally saved entity and a success flag should reach the caller as if the server had sent them, so screens waiting on the add can move on. The write should not block the calling thread.

Right now the handler copies the owner onto realmPelbeTixEntity, opens a default Realm, and calls taskRunner.execute with a FollowUpsertTransaction, a FollowSuccessCallback and a QueryErrorCallback. The single-element array purePelbeTixEntities carries the upserted entity from the transaction to the success path. The FollowRepository.UpdateCallback handed to those callbacks is an empty anonymous class. Whatever the repository reports back on insert is dropped, and responseCallback is never reached from this path. That is the gap.

I'll switch to executeTransactionAsync so the write leaves the caller's thread. According to a note elsewhere in the project, Realm delivers those callbacks through the calling thread's Looper, so this handler probably has to run on a Looper thread. That still needs checking. I'll replace FollowSuccessCallback with an inline OnSuccess that calls FollowRepository.updateToLocal, passing the repository, the Realm, the update callback, true, and purePelbeTixEntities[0]. The transaction and the success path have to share that same array, as the existing comment says. updateCallback and taskRunner become final so the inner classes can capture them.

onInsert then hands the success flag and entity to a small task run through RxUtils.runAsync, which answers responseCallback off the Realm callback thread. The error path keeps QueryErrorCallback. Edge cases: purePelbeTixEntities[0] may still be null if the transaction wrote nothing. It is also unclear who closes taskRunner. updateToLocal probably does, but I need to confirm that. A test should check that a successful add calls responseCallback once with success and the stored entity, and that a failing transaction goes through the error callback.